The helper that observes a LiveData until its first non-loading result has two names: observeUntilLoadingResult and a separate "WithOwner" variant for lifecycle-bound use. Callers must pick the right name. I want one name, observeUntilLoadingResult, that also accepts a lifecycle owner, so call sites read the same everywhere.

Right now the event-loading path in BaseCalendarFragment calls observeUntilLoadingResultWithOwner with fragment.viewLifecycleOwner, so a result that arrives after the view is destroyed is not delivered. Other fragments do the same: the broadcasts refresh, message seen-by, calendar delete, contact avatar, account reset, email change and channel image upload. BroadcastsFragment even imports both names. In the extensions file I probably want to turn the owner-taking variant into an overload of observeUntilLoadingResult instead of keeping a second name. I still need to check that its signature does not clash with the existing one, especially where a function reference like ::showAccountSettingsError is passed.

Every call site and import has to move to the single name. In EmailChangeEditorFragment the labelled return must become return@observeUntilLoadingResult, and the comment that mentions the old name needs updating too. Behaviour should stay the same. A test should confirm that observation is still tied to the view lifecycle owner and stops after the first non-loading resource.